The adapters and fragments still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and so on. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go without changing behaviour.

In NotificationAdapter's ViewHolder constructor, each field (title_txt, todo_row_desc, todo_row_date, tvTime, typeImage, llParent) is assigned from itemView.findViewById with a hand-written cast to the field's type. findViewById returns a generic T extends View, so the compiler infers the type from the assignment target, and the cast adds nothing. The same pattern runs through the other adapters and fragments, so I am cleaning them in one sweep rather than file by file.

I am only deleting the casts and, in CourseAdapter, the java.io.Serializable import. The IDs and field types stay as they are, and so does the order of lookups. The runtime check is unchanged: a wrong view type still throws ClassCastException at the assignment. This holds because the compiler still inserts the cast from the inferred type. No test is needed beyond confirming the project compiles. Having the notification rows still render correctly would be a reasonable smoke check.